The period menu in the location top bar can't be opened from the bar. It lives in a separate drop-down slot, and tapping any period item only closes the menu. Users should see their chosen period at the bar's right edge, open the menu by tapping it, and have a pick applied and the menu closed.

Today VelvoNexLocationTopBar passes VelvoNexTopAppBarDropDown through the dropDownContent slot, apart from the bar's actions. Both granularityDropDownItem and granularityDropDownItems call topBarState.close() in their clickable before calling onSelect. So a tap on an item can only ever close the menu. Nothing in the bar lets the user open it from the item the menu shows. I'll move the drop-down into the bar's actions, after the existing icon, so that while closed it shows the selected item at the right edge. The click handlers then need to open or close depending on state. I'll add a small private extension on VelvoNexDropDownTopAppBarState that closes the menu if isOpen() and opens it otherwise. I'll also run onSelect first, then toggle. A tap on the closed menu's shown item re-selects the current value and opens the menu, which I expect to be harmless. It's worth checking that re-picking the same value doesn't cause extra work.

A test should host the bar with granularityDropDownItems with MONTH selected. It should click "Month" and assert state.isOpen(). It should then click "Week" and assert the callback received WEEK and the menu is closed.